Following a topic from its own topic page selects it, but the push channel never gets that topic's tag. Following the same topic from the Discover tab does add the tag. Users who follow from the topic page should get that topic's push notifications just as they would from Discover.

Right now addTopic in TopicDetailActivity only calls tacoHelper.setSelected(key, true) inside a Completable and then notifies the pager. The Discover path goes through FollowedTopicsRepository, and that path also updates tags through a TacoNotificationSync. The topic page never touches that sync, so its tags drift out of step with the selected topics. I'll give the activity a nullable notificationsSubscriber field. It gets filled through a new static injectNotificationsSubscriber method on the members injector, next to injectTacoHelper. Inside the same fromAction, after setSelected, it calls setTopicSubscribed(key, true), so the tag update runs on the dispatcher's scheduler.

In the component, the sync should be a single DoubleCheck provider shared by the repository and the activity. It should not be a second new instance built inline. A test should open TopicDetailActivity for sections_culture and click add. It should then assert that the channel tags equal the three defaults plus sections_culture.